The two custom views that reuse the EditAttributes styleable read their hint, text and input type by hard-coded positions (1, 2, 3). If the styleable's attribute order changes, they silently read the wrong values. Both views should read each attribute by its name so reordering cannot break them.

EditTextWithClearBtn reads the hint, input type and text from the TypedArray with ta.getText(1), ta.getText(2) and ta.getText(3). A comment warns that these numbers must follow the styleable's declaration order. TextViewWithDleBtn has the same weakness: it reads only index 3 for its label text, and its class doc repeats that index. Nothing enforces the ordering. If someone adds, removes or reorders an attribute in EditAttributes, the views pull the wrong attribute, or nothing at all, with no compile error. The build already generates R.styleable.EditAttributes_editHint, EditAttributes_editText and EditAttributes_editInputType, so I'll switch both classes to those constants. The fragile comment can then go, and the class doc should name editText instead of index 3.

A check should confirm that each view still shows the hint, text and input type set in layout XML. It should also confirm that nothing else reads EditAttributes by raw index. A grep for ta.getText and ta.get with numeric arguments across the project covers that second point.